Tapping the bookmark star in the Enoch/Jasher reader right after it opens, before the chapters finish loading, crashes the app. At that point there is no current page to mark. The tap should do nothing until the chapters are shown, and then toggle and persist the bookmark as it does today. The tests should cover the early tap as well as the normal toggle.

In ReadEnochAtv's onOptionsItemSelected, the it_bookmark case fetches the registered fragment for mCurrentItem from mChapterPagerAdapter and calls getChapterId on it straight away. The chapters load 400 ms after the activity opens, on an AsyncTask thread, so during that window the lookup probably returns null and the star tap throws. I'll return false when the fragment is null rather than queue the tap for later, since there is honestly nothing to mark yet. The existing test can't reach this case because AppTest.start builds the activity and then idles, which runs the delayed load first. So I'm splitting out a create that only sets the activity up and resumes it, and having start call create and then idle.

In the test class I'm pulling the wait loop out of read into a static loaded helper. It idles once first because the pager hides when the load starts, and only then polls for the pager to become visible again. The renamed test opens the reader with create, taps the star, and asserts that chapter 2 is not bookmarked. Then it waits through loaded and checks that the bookmark toggles on and back off.